Renderer graphs built on the app component, such as RendererRegistry and its copies, read a settings supplier from the component, and the component never sets it. Consumers like SwitchFactory, BundleProvider and RequestFactory need it to yield the component itself, so session builds can work end to end.

Today the AppComponent constructor stores its utilities and runs wireSettingManager(), which wires the settings manager's part of the graph in dependency order. Nothing assigns settingsSupplier, so anything built on the component that reads it gets nothing. The consumers show what it must hold. SwitchFactory (kind 1) and BundleProvider take its value as the AppComponent2 they build on. RequestFactory takes it as its bundle's configuration. In every case the value is the component itself. So I set settingsSupplier to InstanceProvider.of(this) rather than building a separate configuration object that would only duplicate the component.

I put this in its own wireRendererGraph() step after wireSettingManager(), so the renderer-facing wiring stays apart from the settings chain and can grow. This matters now that SessionStore builds a RendererRegistry lazily in get() and reads its presenter and response holder in execute(). A test should build a session through SessionStore.execute() and check that the supplier returns the same AppComponent instance.